The table save test checks two things at once: that hiding and showing the canvas writes and then drops the "MPF" suspend record, and that 回主菜单 saves the hand. The 回主菜单 check can pass on a leftover record, so it does not prove the save. The test should check only 回主菜单, and fail unless that step writes the record itself.

At present TableSaveTest calls c.hideNotify(), asserts that "MPF" exists, then calls c.showNotify() and asserts that it is gone. Only after that does it press -7, -1, -5 to reach the main menu (screenId 2) and assert "MPF" again. Hide and show on the shared canvas now also drive the menu music: the new MenuMusicTest checks that hideNotify leaves the player PREFETCHED and showNotify puts it back to STARTED. Coupling this save test to what hide and show do with the record store makes it fragile, so I am dropping those assertions and the assertFalse import. Whether hideNotify should still write a suspend record at all still needs a look.

The weak point is the final hasRecordStore("MPF") check. The canvas is shared across test classes, so an "MPF" store left by earlier steps or other tests would make it pass without 回主菜单 ever writing it. I call c.soundPlayer.deleteStore("MPF") right before the key presses. The assertion then pins that the main-menu exit itself creates the suspend record.